View IDs across the chat widgets are hard-coded integers: 2, 3, 5, 6, 8, and 7 for the input layout. RelativeLayout rules refer to these same bare numbers. Collisions and mismatched references are easy to introduce and hard to spot. All of these IDs should come from one shared, named source.

Today InputLayout calls setId(7) directly. The other chat views do the same with their own literals. MessageTimeView uses 2 and MessageAvatarView uses 3. MessageTitleView uses 5, the text content layout uses 6, and the legion name view uses 8. MessageView and ConstactsItemView then point BELOW, LEFT_OF and RIGHT_OF rules at those raw numbers. The comments warn that the numbers must stay distinct and must change together. That shows the coupling is fragile. I could just keep the literals and add more comments, but a central holder of named IDs makes each reference self-describing. It also puts the uniqueness concern in one place.

For InputLayout, the change is only to take its ID from a new INPUT_LAYOUT entry in ChatSystemViewID. The value must still not clash with the other entries. Anything that looks this layout up by 7 probably needs a look so it uses the same constant. A test should check that each view still gets its expected ID and that the relative positioning rules still resolve to those views.